ListPage carries redundant casts. In the anonymous background tasks, parameters and results are cast to String[] or String even though they already have those types, and the entity list is cast to List<ListEntity> before it is saved. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In both anonymous tasks, doInBackground already receives String[] params and passes them to doWork with a cast to String[]. onPostExecute receives a String and passes it to dismissProgress with a cast to String. saveEntities takes a List<ListEntity> and still casts it before calling ListManager.saveLists. None of these casts narrows anything. The static types already match, so the compiler reports them as redundant. Dropping them changes no behavior and no overload resolution, because the argument types stay the same. The comment before progressTask.execute says the background step "casts" its parameters, so it needs new wording that just says it takes them as String[].

This is a project-wide pass, so I apply the same cleanup in the other task subclasses and adapters. Some casts have to stay. A downcast from ListItem to CountedItem, or from EditableItem to ListEditData, still narrows the type, and the comment beside the first warns that it can throw ClassCastException. I only drop casts whose source type already matches the target. The build should compile with no new warnings, and the existing list and progress flows should behave exactly as before.